The COVID drive-test first step, where the user picks a doctor, does not compile. Its logger import points to a package that doesn't resolve, and its doctor-list and toolbar callbacks don't match the listener interfaces, so their @Override methods fail. The screen should build again and keep its behaviour: booking a doctor opens step two for that doctor, and the toolbar action returns to the home screen.

The fragment imports Logger from lib.logging.core, which the build cannot resolve. Sibling fragments are moving to ae.gov.jallanor.flagship.Utils.Logger, so I'll use that here too. The two anonymous listeners are the other problem. doctorItemListener overrides onItemClick, onItemActionClick and onItemSecondaryActionClick, and homeNavListener overrides onIconClick and onTextClick. Both are marked @Override, but those names probably don't match DoctorAdapter.DoctorListener and ToolBarFragment.ToolbarActionListener. Those interfaces appear to declare onBookClick, onMapClick and onDoctorCardClick, and onLeftAction and onRightAction. The confirmation fragment elsewhere is also moving to onLeftAction and onRightAction.

I'll rename the overrides rather than change the interfaces, because other screens already implement them. The real behaviour moves to onBookClick. It still reads doctorAdapter.doctors.get(position), so a position from a filtered search list resolves against the adapter's current list, as the existing comment says. onMapClick and onDoctorCardClick stay empty. The home pop to HomeMainFragment moves to onRightAction, and onLeftAction stays empty. I still need to check that the right action is really the control that used to call onTextClick. Compiling is the main check. Beyond that, a test should confirm that booking after a search opens step two with the filtered doctor, and that the right toolbar action pops to HomeMainFragment.